ChatHandlerFragment refers to its layout and views by raw integer literals: the layout it inflates, the toolbar and list IDs it binds, and the list ID it looks up again after a chat handler is toggled. These numbers give no hint of which resource they mean. They are easy to mistype, and they go stale without warning whenever resource IDs are regenerated. The fragment should name its resources symbolically so that the compiler catches mismatches and a reader can see which views are bound. Its behavior must stay exactly the same.

Today onCreateView inflates layout 2131624051 and walks a binding chain. It sets missingId to 2131427624 before looking up the MaterialToolbar, then to 2131428056 before looking up the RecyclerView. The final error therefore names whichever view was absent. After toggling a handler through JamiService.toggleChatHandler, the fragment flips info.enabled and info.checked and calls findViewById(2131428056) to reach the list adapter and notify it. Nothing ties these numbers to the resources they mean. If IDs shift, the fragment would quietly bind the wrong view or fail.

I plan to import cx.ring.R and write R.layout.frag_chat_handlers, R.id.chat_handler_toolbar and R.id.chat_handler_list in place of the literals. One could instead keep the numbers and add comments, or pull them into local constants. Both would still go stale. Only the generated R references track the real resources and give a compile error if a name disappears. The missingId bookkeeping stays as it is: it is assigned the same symbolic ID that the following lookup uses, so the error message still matches the missing view. The ID must be identical at every place it appears, including the lookup in the toggle path.

The same treatment is going through sibling classes such as ConversationDetailsFragment and CollabEditorActivity, so I'll keep the style consistent. I still need to check that frag_chat_handlers really declares chat_handler_toolbar and chat_handler_list with the expected types. A test should inflate the fragment and confirm the toolbar and list bind. It should also toggle a handler and check that the row's switch state flips and the adapter is refreshed.